The home tab's round-ups tile does not build or show. The adapter and the tile model disagree on type and field names. The tile model's value methods also lean on shared hash and string helpers that this code should not depend on. I want the model to stand on its own so the tile works end to end, keeping its equality, hashing and text form. A screen test should then cover the home tab.

The two tile value classes build their hashCode through HashHelper.mix and their toString through StringHelper.finish. From the two call sites, mix(field, seed, 0x1F) probably means (seed + field.hashCode()) * 0x1F, and finish(builder, value, ')') means append the value, append ')', and return the string. I'll write these out inline so the model depends only on itself. For the boosted tile, the hash becomes image + (messageTop.hashCode() * 0x1F + messageBottom.hashCode()) * 0x1F. The un-boosted tile folds messageBottom into the seed the same way, then folds in imageTop, imageMid and imageBottom with the same 31 multiplier. This keeps values in step with equals. One edge case: messageBottom's hashCode is now called directly, so a null messageBottom throws just as a null messageTop already does. I should check whether mix tolerated null, and widen the comment if it did not.

The adapter has to move to BoostedTile and UnBoostedTile and to the fields image, imageTop, imageMid and imageBottom. It also takes plain Function0 callbacks, which fits the new holder. A test should pin down that equal tiles hash equally, and that toString ends with the last image value followed by ')'.